The avatar picker result in the personal information screen is matched against a hard-coded 188. This silently breaks if the picture selector library's request code is ever different. Match the library's own request code so the picked avatar is uploaded reliably.

Right now onActivityResult switches on requestCode, and the avatar branch is keyed on the literal 188. It pulls the results with PictureSelector.obtainMultipleResult and uploads the compressed path of the first item through uploadAvatar. The literal only works while it happens to equal the code the picker is launched with. Nothing in the code ties the two together, and the comment just restates the number.

I'll use PictureConfig.CHOOSE_REQUEST from the library and add its import. This pins the case to the same constant the library uses as its default, instead of inventing a local constant that could drift just like the literal. The call that opens the picker probably passes an explicit request code, or relies on the library default. That call still needs a look so both sides use the same value, because a mismatch would mean the upload never runs. The existing comment mentions 188, so it should be reworded to match.

A test should open the picker, choose an image and confirm that uploadAvatar receives the first item's compressed path. It should also confirm that a cancelled or empty selection uploads nothing.